On the home feed, a module card such as "Movies" shows its title, but its row of video cards stays empty, because the module's own videos are never turned into cards. Its "change batch" button does nothing when tapped, and tapping a single video card does nothing either. Users cannot see or browse a module's videos from the home page. The module's videos should appear as cards. "Change batch" should swap in other videos from the same topic that are not already shown. Tapping a card should open that video's detail page.

Right now the ToyCertModel constructor only stores the ModuleConfig as messageCaption. layerProcedure stays empty, and videoIds is never filled from the module. cutTail is an empty command. The "more" command already opens the topic's full list, so only the inline row and the batch swap are missing. HomeContentViewModel.loadChangedVideos already does the swap: it asks for up to 6 videos of the topic, excludes not_vod_ids, and keeps the current videos if the response fails or comes back empty. However, it is typed against ObservableList<HomeVideoItemViewModel> and builds HomeVideoItemViewModel items, which do not match the TOTabRaceModel items this row binds with dfqem_lock.

I'll reuse that method rather than write a second request. I'll change its list parameter to ObservableList<TOTabRaceModel> and have it build TOTabRaceModel from ToyClockDark.row(video). ToyClockDark.row is protected, so I'll make it public and use it in the constructor too, so both paths produce the same kind of row. In the constructor I'll take the first block of getKviPatternQuickAdversaryController(). I'll guard against a null list, an empty list and a null getReyExtendVersion(); in any of those cases the row stays empty. For each video I'll add a card and comma-join the ids with no trailing comma. cutTail will cast viewModel to HomeContentViewModel and pass the topic id, layerProcedure, videoIds and the module id. That cast assumes the model is only ever created by the home content screen, which probably holds, but I'll check. I'll also give TOTabRaceModel's tap command a Bundle with the id and have it start TOInfoTemplate.

The feed test should check the following: the Movies module's videoIds read "104,401,102,201,203"; it has five cards; and the first card's id is 104. It should then set videoIds to "104,401", execute cutTail, and wait for three cards whose ids include 102, 201 and 203.